WaveletFilter53 no longer lines up with the renamed accessor contract it has to satisfy. Its methods still use the old bare names (offset, count, flags, validate) and the old getSpan/getKind pairing. As a result, the class drifts from its parent type and callers cannot rely on consistent getter names.

Today WaveletFilter53 exposes offset(), count() and flags(), which return 1, 1 and 2, plus validate() returning true. It also has getSpan() returning 1 and getKind() returning 2. The related interface ShapeCodes is moving to getKind, getFlags, getCount, getDegree and getRank, so the naming across these types is being brought together. I rename the bare methods to getOffset, getCount and getFlags, and validate to isValid. I shift the pair so that getKind returns 1, where getSpan did, and getLength returns 2, where getKind did. The return values themselves do not change.

The risky part is that getKind keeps its name but changes its value from 2 to 1. Any caller of getKind probably wants getLength now. Every use of these names, and what TripleChannelTransform declares, still needs a look. A test that calls forwardStage on the class checks that it rebuilds 10, 20, 30, 40 from its bands.